The shake and post-list listener classes use opaque parameter names such as paramInt, paramList and paramShakeFragment. They say nothing about what each value holds, which makes these callbacks harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

ShakePostListener keeps a reference to its ShakeFragment. onError forwards the int and the ZhiXingResponseError to ErrorHandler. onResult takes the first Post from the list, stores it as todayPost, shows it and starts the card animation. The logic is fine. The trouble is that names like paramInt and paramZhiXingResponseError carry no meaning. I am renaming them to fragment, code, error and posts to match what each value is. The same treatment goes to the sibling listeners (ShakeExpListener, PostListResultListener, ShakeClickListener and the hour and minute select listeners) so the naming reads the same across them.

I am only renaming parameters and locals. The field name shakeFragment stays, and so do the casts, the size check and all calls. No signature types change, so overrides and callers are unaffected. A test doesn't need anything new, but it should confirm unchanged behaviour. When the list is non-empty, the first post becomes todayPost. When the list is empty, that branch is skipped. Errors still reach ErrorHandler with the same code and error.